Several adapter and pager callbacks still use the placeholder parameter names arg0 and arg1, so readers cannot tell what the values mean. They should carry descriptive names, such as position, view and object, with no change in behaviour.

In PhoneScreenShowQualityActivity, onPageSelected takes an int named arg0 and calls showCheckDialog when it equals 4. A nearby comment explains that 4 is the index of the last of the five pages. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The same pattern shows up in OldToNewActivity's isViewFromObject and in SelectOptionAdapter's getItem and getItemId. These names say nothing about the values, so the comparison against 4 reads as a bare number. Calling the value position ties it directly to that comment.

I am only renaming parameters, to the names the framework documents: position for page and item indices, view and object for the pager key check. I am leaving the hard-coded 4 and the comparison logic exactly as they are. Parameter names do not affect overriding or callers, so nothing else needs to change. I need to check that every use of a parameter in each method body is renamed and that nothing in those bodies already uses the new names. No new test is needed beyond confirming that the code compiles and the last-page dialog still appears.